The picture preview's tap and top-bar button should save the shown picture as the card's picture, which the export page reads, before going to the export page. Today the saved image goes under a random name in a picture directory, so the export page never gets it.

Right now ImageRepository.saveBitmap takes a directory name, makes a random UUID ".jpg" name, writes the JPEG there and returns that name. ClearCacheCoroutine calls it with picDirectory and drops the returned name, and it runs on whatever dispatcher the caller uses. PanelActions does not use it at all. It writes the bitmap by hand to filesDir/currentBitmapFile on Dispatchers.IO and then navigates to ExportPageDest. So there are two write paths, and the repository one never produces the file the export page shows. I'll have saveBitmap take the target file name, write it under context.filesDir, and make it suspend inside withContext(Dispatchers.IO), so every caller does the blocking I/O off the main thread. Returning a name is pointless because the caller picks the file.

Then ClearCacheCoroutine passes currentBitmapFile. PanelActions just launches ClearCacheCoroutine with its DispatchLambda callbacks. That means DispatchLambda has to implement EventDispatcher, dispatch has to return Any to match, and BitmapSavedEvent becomes a Destination that navigates to ExportPageDest. The dispatch happens only after the write returns. The existing test should confirm that the file named by currentBitmapFile in filesDir is non-empty after opening export, and its comment should now credit ClearCacheCoroutine.